On the PST50 thermostat screen, the mode popup does not change the mode. Tapping the comfortable entry only asks to show the popup again, the day/night entry just closes it, and the automatic entry only reveals the sub-setting row. None of them tells the presenter which mode the user picked. Each entry should set its mode: comfortable turns the thermostat off, day/night switches to season mode, and automatic switches to auto mode. The fragment also has to keep matching the view and presenter contract that the other thermostat fragments share, now that those names have changed.

Right now the ModePst50Popup.ModeListener handed to popupWindow.setPrimaryModel forwards each choice to a popup or layout action instead of a mode change. setComfortable calls presenter.showPopup, setDayNight calls presenter.dismissPopup, and setAutomatic calls presenter.showSubSetting. The user's choice never reaches the presenter as a mode, so the thermostat stays as it was and only the popup or sub-setting row reacts. I'll route the three callbacks to presenter.setOff, presenter.setSeasonMode and presenter.setAutoMode. The comfortable entry maps to "off", and the day/night entry maps to the season mode.

The rest of the work is aligning names with the shared view contract. The T13FHL and Heating fragments are moving to refreshStatus and refreshToggleState, and their presenters to openEnergyConsumption, openHistory and openProgram, so the interface these fragments implement is probably being renamed across the project. In this fragment the view callbacks become showDayMode, showNightMode, showOffMode, showAutoMode, refreshControls, refreshStatus, showModeMenu, hideModeMenu, isModeMenuShown and setAutoModeActive. The mode row click now calls presenter.toggleModeMenu instead of openMode. I'm keeping every body as it is. refreshControls still only hides flSlideSwitch, and refreshStatus still only makes llSubSettingPst50 visible, even though the new names say less about that than the old ones did. The @Override annotations will catch any name I get wrong against the interface. I still need to check every presenter call site that used the old view method names.

Some behaviour has to stay intact. Day and night share one popup entry, so showDayMode and showNightMode both call selectDayNight and differ only in the icon. showModeMenu still offsets the dropdown by ivModePst50.getX() so it lines up under the icon. isModeMenuShown still throws if it is called before initViews creates the popup, so the presenter must not query it earlier. setAutoModeActive keeps both disabling and greying the program row, so clicks stop reaching openProgram when it is inactive.

A test should pin down the mapping. Invoking each listener callback should call setOff, setSeasonMode or setAutoMode on a mock presenter and nothing else. Clicking ll_mode_pst50 should call toggleModeMenu. showDayMode and showNightMode should select the same entry but set different drawables. With setAutoModeActive(false), the program row should be disabled.